Every ad test that wants ads switched on repeats the same three lines: it builds the app preferences, sets the ads flag to "on" and sets the priority. This is the same setup the splash stores from the config service. The duplication clutters each test and invites drift, so a single shared way for tests to turn ads on with a chosen priority is wanted.

Today FacebookFillTest, FacebookNoFillTest, AdMobFillTest and AdMobNoFillTest all extend AppTest. Each one opens its ad scenario by creating an AppPrefs on RuntimeEnvironment.getApplication() and then calling setF_ads("on") and setPri with either "FB" or "AM". That is the state the splash would normally write from the config document. Every copy also brings along imports of AppPrefs and RuntimeEnvironment. The only thing that changes between copies is the priority string, so a static helper on AppTest that takes that string fits well.

I'm putting it in the base class, not in a separate utility, because every one of these tests already extends AppTest and can call it without a qualifier. The base class also already owns the server setup that mimics the config service. The helper changes no behaviour, so the existing assertions on loaded flags and containers are what pin it down. Once the call sites use it, the now-unused AppPrefs and RuntimeEnvironment imports in those test files should go. One other test file carries an unused static import of assertNull, which I'll drop as well.